The shopping cart item DAO interface has had most of its method names changed, and it now also declares a method that sets the delivery/pickup status on every cart row for a given locale and user. The hand-maintained implementation class still uses the old names and lacks that status method, so its overrides no longer match and the project does not build. The implementation should line up with the interface again, keeping every query and its results exactly as they are today, so that callers using the new names compile and work.

Today ShoppingCartItemDaoImpl overrides methods under names like insertItem, updateItem, countMatchingVariant, findItemByKeys, countAll and countByTriple. The ShoppingCartItemDao interface now declares these as insert, update, updateQuantity, getCartItem, deleteAll, deleteByKey and so on. That leaves most @Override annotations in the class pointing at a method the interface no longer has. It also leaves the class failing to implement the new abstract methods. The interface also expects a three-argument method, taking status, locale and userId, that writes deliveryPickupStatus, and the class has nothing like it yet.

The interface is the contract the rest of the code is moving to. The store and coupon DAOs are being renamed in the same sweep. So I follow it rather than putting the old names back. I only rename each method. I do not touch the SQL, the binding order, the null handling or the transaction and release calls, so every method returns exactly what it did before. One signature worth a closer look is deleteDeliveryAddress. The interface now calls its parameters locale and userId, which matches the implementation's names. The implementation still binds userId at index 1 against the userId=? AND locale=? statement, and I leave that alone.

For the new status method, called deleteByOid in the interface, I copy the shape of the other single-statement updates in this class. It asserts it is not inside a suspending transaction and acquires the updateDeliveryPickupStatus statement. It binds status, locale and userId at indexes 1, 2 and 3, using bindNull when a value is null and bindString otherwise. Then it runs executeUpdateDelete inside a transaction, marks the transaction successful, returns the row count, and in the finally block ends the transaction and releases the statement. I still need to confirm that this prepared statement is declared and initialised in the class. I also need to check that its SQL takes the placeholders in that order, status first and then locale and userId. Otherwise the values would land in the wrong columns.

Several of the new names do not describe what the methods do. deleteByKey updates addNote. countProduct runs a DELETE by locale and productId. getTimeSlot writes scheduletime. getAddressCode reads deliveryPickupStatus and getCartId reads addNote. The new deleteByOid performs an UPDATE. I am not changing behaviour to fit these names. The Javadoc on each method describes what actually runs, so I keep those comments intact for callers. The comment on getCartItems still says rows are mapped "as in findItem", but that method is now getSelectedCartItem, and the comment probably wants touching up later.

Beyond this class, every caller of the old names has to move to the new ones, and I need to search the project for them. countByOptionPair and countItems keep their names in the interface, so their implementations stay as they are. Any code that previously went around the DAO to set the delivery/pickup status could probably switch to the new method, but that needs a look.

A test should pin down that the class compiles against the interface. It should then use an in-memory database to check that a few renamed methods give the same results as before. Good candidates are getCartCount, findQuantity, deleteAll returning the number of rows removed, and deleteDeliveryAddress clearing userAddress only for the matching user and locale. For the status method, it should check three things. First, that it changes deliveryPickupStatus only on rows matching the locale and user and returns how many it changed. Second, that a null status is stored as NULL. Third, that it returns 0 when no row matches.